The periodic animator keeps each task and its due time in two separate lists that must stay lined up by index. If the same task is registered twice, for example when a view is bound again, it gets two schedules and is animated twice per period. Each task should have exactly one schedule. Registering it again should only reset when it is next due. Tasks should still be checked in the order they were added, so the "one action per interval" mode keeps picking the earliest-added due task.

Today `PeriodicAnimator` holds `tasks` and `dueTimes` as two `ArrayList`s linked only by index. `addTask` appends to both, `clear` empties both, and the runnable walks the indices, firing any task whose due time is at or before now and setting that slot to now plus the task's own interval. Nothing stops the same task from being appended twice, so a repeat `addTask` gives that task two due slots and two starts. The two lists also have to be kept in step by hand.

I'll store one map from task to due time, a `LinkedHashMap`. It makes the task the key, which removes duplicates outright, and its insertion order keeps the current scan order. That matters for `singleActionPerInterval`, which breaks after the first due task. A plain `HashMap` would make that choice arbitrary. Re-adding a known task only replaces its value, so it keeps its original position and becomes due one interval from now. The loop updates the due time through `Map.Entry.setValue`. That is not a structural change, so iteration is unaffected.

One edge case needs a look. If a task's `startPeriodicAnimation` calls `addTask` with a new task, or calls `clear`, while the loop is running, the map iterator will throw. The index-based loop over the lists tolerated that. I should check the callers. Tests should cover four things: adding the same task twice gives one start per period; with single-action mode on, the earliest-added due task fires first; a re-added task's due time resets; and `clear` stops everything.